Several local variable names in the app do not match what they hold. In the bookings list adapter, each Prenotazione is held in a variable called currentOrder. Elsewhere a title TextView is called price, a dish is called sz, and a grid is called piettul. Readers have to work out what each one actually is. The names should describe their contents, and the app's behaviour must not change at all.

In getView, the adapter inflates a fresh row on every call. It takes the item at position from items and stores it in a local named currentOrder. It then reads giorno and orario into the Html.fromHtml text, uses status for the label lookup, builds the detail string from persone and nome, and checks status against "ANNULLATA" to decide the price colour. The list shows reservations, not orders. The variable's type is Prenotazione, so "order" misleads anyone who reads it next to the order screens. I rename the local to prenotazione. I keep it a plain rename and do not reuse the same instance or add a helper, because the goal is readability without touching behaviour.

Every use within the method has to change together: the data string, setText on the status label, the dett string, and the status comparison. If one is missed, the code does not compile, so that part checks itself. Nothing else in the method changes. The null-status throw and the INVISIBLE price field behave exactly as before, and I do not try to fix them here. The same kind of cleanup goes into the other classes: txtTitle, pietanza, gridPietanze, body, styledText, and size in the drawable resize. A test only needs to confirm that a row still shows day and time on two lines, shows the same status and detail text, and applies the price colour for any status other than "ANNULLATA".